The "other device playing" screen wires its switch and continue buttons to `finish()` through an unclear helper, `com.bumptech.glide.d_2.r(...)`, which hides what the code does. The button wiring should state plainly that it listens for click events, matching the rest of the codebase, while behaviour stays the same.

Today `OtherDevicePlayingActivity` closes itself on any `switchDevicesManager.deviceEvents` emission and on a press of either dialog button. The button streams come from `com.bumptech.glide.d_2.r(view)`, an unclear static helper. It probably produces a click Observable, since other places use it that way, for example the retry button in `MaintenanceActivity`. In those places it is being replaced by RxBinding's `View.clicks()`, so I'll do the same here. I'll import `com.jakewharton.rxbinding4.view.clicks` and call `binding.otherDeviceDialogSwitchBtn.clicks()` and `binding.otherDeviceDialogContinueBtn.clicks()` inside the existing `subscribeWithLifecycle` calls.

I'm keeping `subscribeWithLifecycle` rather than reworking the subscription, so lifecycle disposal stays as it is. I still need to check that `clicks()` emits exactly like the old helper, once per tap. A test should confirm that tapping either button calls `finish()`, and that a device event still does.